The PDF primitive types behind image writing use unreadable names like sprPLa, sprxja and sprIKa. This makes the code that builds a JPEG 2000 image stream hard to read and review. The types should carry descriptive names such as PdfStream, PdfName and PdfNumber across the codebase, with behaviour unchanged.

The save routine for this JPEG 2000 image first returns early if it is already saved. Otherwise it fills the stream dictionary from spr___44(): Type XObject, Subtype Image, Width and Height. For a bare codestream it also sets ColorSpace, which is DeviceGray for 1 component, DeviceCMYK for 4 and DeviceRGB otherwise. Then it attaches the data, sets Filter to JPXDecode and marks the image saved. The logic is fine. The problem is that the stream, name and number types have names that say nothing, so each line takes effort to read. I am renaming the types themselves, not wrapping them or adding aliases. A rename keeps one name per concept and needs no extra indirection.

This is a project-wide rename, so every user has to move together. That covers the JBIG2 image writer, the layer form XObject, the graphics state code and the encryption tests and their imports. Dictionary keys, values and the order of calls stay exactly the same. The existing tests, which read stream contents back after loading, should keep passing once their type names are updated. That is the check that output is identical.